The profile start destination in the navigation graph is written against placeholder types with unclear names: a base class, a function interface, a nav controller type, scope, back-stack entry and composer types, plus helper calls for null checks and the unit return value. The neighbouring destinations in this graph are being moved onto the real Kotlin, Compose and AndroidX Navigation types. This one needs the same treatment so the graph builds against the actual libraries and is readable. Behaviour must not change: the same start-screen lookup, default fallback and flag handling.

Today ProfileStartComposable extends jg.k_2 and implements ig.g_2. Its four-argument entry point is a method named k. That method casts its arguments to v.q_2, b7.k_2 and s0.l_2 and null-checks the first two through ye.b_2.u. It reads the arguments bundle via b(), takes the "profileStartScreen" string, and falls back to defaultStartRoute when that string is null. It then asserts the result through ye.b_2.r, calls showProfileStart on ComposeHelpersKt and returns vf.w_2.a. The fields use the same kind of unclear names: d0_2 for the controller, ig.c_2 for the click callback, ig.e_2 for the progress store.

These names carry no meaning. The sibling destinations, SettingsDestination and the new profile index destination, now extend Lambda and implement Function4, and NavHostContent builds the graph with NavHostController, State and the real NavGraphBuilder helpers. This class has to line up with them. If it keeps the old base type and old method name, it probably won't fit where the graph registers it as a composable body. I'll map each type to the real one: Lambda and Function4 for the class, Function1 and Function2 for the callbacks, NavHostController for the controller, and AnimatedContentScope, NavBackStackEntry and Composer for the invoke arguments. Intrinsics.checkNotNullParameter and checkNotNull replace the ye.b_2 calls, getArguments replaces b(), and Unit.INSTANCE is the return value.

I could keep thin aliases or adapter classes that forward to the real types. That would leave two names for everything and still hide what the code does, so I'm rewriting the references directly. The class shape stays as it is: the constructor keeps its argument order, which differs from the field order, and the comment explaining that remains. The composable helper gets its real name, ProfileScreen, matching how the profile index destination calls ProfileMenu on the same helper class.

The logic should be identical. A missing bundle or a missing key still falls back to defaultStartRoute. If that default is itself null, checkNotNull still throws, just as ye.b_2.r presumably did. The fourth argument is still read with intValue and ignored. The flags expression stays flags >> 6 & 14 | flags & 7168 with the trailing 32. The comment's example still holds: 7296 yields 2 | 7168 = 7170. NavigationHandler with mode 4 and PlayMovieAction with variant 0 are still built fresh on each call.

Other code has to agree with this. ComposeHelpersKt must expose ProfileScreen with the same parameter list that showProfileStart had. NavigationHandler needs to accept a NavHostController, and PlayMovieAction needs to accept a Function2 and a Context. Both still need a look. Whoever constructs this class, probably NavHostContent, has to pass the new types, and any code calling k directly must switch to invoke.

A test should invoke the lambda with a back-stack entry whose arguments contain "profileStartScreen" and check that this route reaches ProfileScreen. It should also check that the default is used when the bundle or the key is missing. It should confirm that flags 7296 produce 7170, that the result is Unit.INSTANCE, and that a null scope or entry fails the parameter check.